The programme guide grids each keep their own idea of the time window being shown. The home guide, the full-screen guide and the secondary guide each store their own start and end times, so they can show different windows, and the player screens have no one place to read the current window from. The guide window should live in one shared place that every grid reads. The home guide's channel rows should be built from that window with the proper per-channel event lookup. What each row shows must not change.

Today ChannelAdapter builds each channel row from EPGFragment.startingTime and EPGFragment.endingTime. It seeds calendars from the start time and asks DbManager.getTestEvent for the channel's events between the start and DbManager.getEndTime(endingTime). It trims events that overlap the first half hour and shortens the last event when it runs past DbManager.getEndTime(startingTime). Then it pads with generateNoBroadcastingEvent so the row reaches the window end. A channel with no events gets one filler spanning the whole window. FullChannelAdapter does the same thing against FullEPGActivity's static fields, and SChannelAdapter does it against SEPGFragment's.

The cause is simple. The window is static state spread across three screens, and each adapter is tied to the screen that owns its copy. Anything outside those screens that needs to know which window is showing would have to guess which copy is current. The lookup is also still called getTestEvent, which makes it look like a leftover instead of the real query.

I'm moving the window into a shared EPGHelper with startingTime and endingTime. All three adapters will read from it. I'm also switching to DbManager.fetchEventsFromChannelId, which takes the same arguments: channel id, start, and end limit. I considered having each adapter take the times as constructor arguments, or passing the owning fragment in. That would keep the per-screen copies alive and push the same plumbing into every caller, including the new multiview player. One shared holder fits better, because the code already treats these values as global statics. In this file the change is only a matter of where the values come from and which lookup runs. The trimming, the half-hour handling and the padding arithmetic stay exactly as they are. The comment that names DbManager.getEndTime(EPGFragment.startingTime) needs to point at the new source.

There is one thing I'm deliberately leaving alone. The last-event trim compares against DbManager.getEndTime(startingTime), while the padding and the query use getEndTime(endingTime). That asymmetry exists in all three adapters. Changing it here would alter what rows show, which is outside this refactor, so it deserves its own look. For edge cases, the empty-channel path must still produce one no-broadcast event from startingTime to endingTime. The padding must still begin at the last event's end. I also need to confirm that fetchEventsFromChannelId returns the same ordered list getTestEvent did, since the code relies on the last element being the latest event.

Other code has to follow. The three guide screens probably need to write EPGHelper.startingTime and endingTime wherever they currently set their own fields. Otherwise the adapters will read a window nobody updates. I still need to check whether anything else reads EPGFragment.startingTime, FullEPGActivity.startingTime or SEPGFragment.startingTime directly, and whether those fields can go. Every other caller of getTestEvent in DbManager needs to move to the new name too. The now-unused imports, such as SubscriptionActivity in FullChannelAdapter, can be dropped.

A test should set EPGHelper.startingTime and endingTime to a known window and build a row for three cases: a channel with no events, a channel whose last event ends before the window end, and a channel whose last event overruns. It should check the single filler's bounds and the padding event's start. It should also check that the overrunning event's duration is reduced by the whole minutes past getEndTime(startingTime), matching what the row showed before. Running the same window through ChannelAdapter and FullChannelAdapter should give identical program lists.